The events screen binding exposes `resultsSection` only as a plain LinearLayout. Code that needs the filter-results section's own child views cannot reach them through the binding and has to look them up by hand. The field should give typed access to that included section instead.

Right now `FragmentTcEventsBinding` declares `resultsSection` as `android.widget.LinearLayout`, and the protected constructor takes that same type. In the layout the results area is probably an included section layout. Exposing it as a bare layout hides the child binding that already exists for that section, `SectionFilterResultsBinding`. The `placeholder` and `filtersContainer` fields are already typed as their own included bindings (`ListPlaceholderBinding`, `FiltersContainerBinding`), so `resultsSection` should follow that pattern. I don't want callers casting or running `findViewById` on the root view.

I will change both the field type and the matching constructor parameter, and leave the parameter order as it is. The generated Impl subclass that calls this constructor has to pass the inflated `SectionFilterResultsBinding`, so it needs to change along with it. Any fragment code that treats `resultsSection` as a View, for example setting visibility on it, probably needs to go through the child binding's root instead, and I still need to check those call sites. A test should inflate the events fragment and check that `resultsSection` is non-null and that its root is attached inside `rootLayout`.